Gauss-Jordan solving goes wrong when a pivot is zero and more than one lower row has a nonzero entry in that column. For example, the 3×3 system 0x+y+z=3, x+y+z=4, −x+y+2z=3 should give x=1, y=2, z=1, but the solver produces garbage. A system with no single solution, such as two identical equations, gets a meaningless numeric result. The history should show the correct solution in the first case and a clear "no unique solution" message in the second, in Spanish or English.

When `pivote` is zero, the loop over `recorre_renglones2` adds every lower row with a nonzero entry in `columna` into the pivot row. After each addition it divides the row by the new pivot. One addition is enough to get a nonzero pivot. Going on to add further rows changes the pivot row for no reason and can cancel the pivot back to zero. In the 3×3 example, adding row two gives a leading 1. Adding row three then brings it back to 0, and the next division is by zero. The fix is to stop after the first useful row. Setting `recorre_renglones2` to `no_ecuaciones` once the division is done ends the outer loop, and it does so more plainly than a `break` inside the nested loops would. The other path is when no lower row has a nonzero entry. Then the diagonal entry stays zero, and the back-solved values mean nothing.

So after the result string is built, I scan `matriz[fila][fila]` for zeros. If I find one, I replace `resultadines` with a "no unique solution" message. I pick the language from `obtener_texto_siguiente`, the same way the history text already does, so the history entry carries the message. The tests should pin down the 3×3 case giving x = 1, y = 2, z = 1, and two identical 2×2 equations giving the English message under "System Solution:".